The derivative list-item bindings, including the one with a nested child list, have constructor parameters whose names do not match the fields they fill. A view passed as "topLine" ends up in bottomLine, and "wordText" ends up in translateTv. Anyone reading or calling these constructors is misled. The names should describe where each view actually goes, with no change in behaviour.

Today ListItemDerivativeHasChildBindingImpl takes topLine, centerCircle, childRecyclerView, bottomLine, dividerView, wordText and translateText and forwards them in that order. The superclass then assigns them by position: the first view goes to bottomLine, the LinearLayout goes to dividerView, the fifth goes to topLine, wordText goes to translateTv and translateText goes to wordTv. The wiring is consistent by position. Only the labels are wrong, which makes the code easy to misuse when someone edits it.

I'll rename the parameters to bottomLine, centerCircle, childRv, dividerView, topLine, translateTv and wordTv, and keep their order and types. I could instead reorder the field assignments to fit the old names, but that would silently move views between fields for every caller that passes arguments by position. The same rename has to happen in the abstract ListItemDerivativeHasChildBinding, in the sibling derivative and theme bindings, and in their doc comments, which still refer to the old names. A test should inflate each layout and check that every public field holds the view with the matching id, for example that childRv is the child_rv RecyclerView.